The multithreaded downloader opens a fresh connection for every worker thread just to read the file's content length, before any data is fetched. This wastes requests and lets the threads disagree on the file size. The size should be determined once per download.

Inside the loop over threadId, each iteration builds a URL from fileUrl. It then calls openConnection and overwrites fileSize with getContentLength, and only after that computes blocksize from fileSize and threadNum. So a download with N threads makes N extra connections purely for metadata. If the server's answer changes between them, or one returns -1 for an unknown length, later block ranges are computed from a different size than earlier ones. That can leave gaps or overlaps in the RandomAccessFile.

I will drop the per-thread connection and the reassignment, and let the loop use the fileSize already held by the object. I still need to confirm that fileSize is reliably set, and non-negative, before the loop runs. I am probably relying on an earlier lookup, and that needs a look. I keep creating the URL per iteration because the thread setup probably uses it. Once nothing else uses URLConnection, its import goes. A test should check that fileSize 1003 with 5 threads yields blocksize 201 and starts at 0, 201, 402, 603 and 804. It should also check that no size request is made per thread.